The footprint screen (MyFootprintActivity) has two names that are hard to read. The field holding the loaded footprint response is called `fpb`, and the method that clears the user's footprints is called `footdelete`. Neither says what it holds or does, and `footdelete` does not follow the naming used elsewhere in the class. Please give both descriptive names and update every use and every comment that refers to them. Nothing the user sees should change: the loading, deleting, reloading, list contents and item clicks must all behave exactly as they do now.

The activity keeps the last parsed footprint response in a field named `fpb`. The response callback replaces it only when the parsed answer has a non-null `getData()` and a non-null `getNiu_reponse()`, then calls `initList()`. `initList()` builds a new `CommonAdapter` from that field's list. Inside `convert`, the adapter reads `fpb.getData().getNiu_reponse().get(position)` directly for the image path, the click's goods id, the title and the market price. The delete action lives in `footdelete()`, which the click handler calls when `v == delete_foot_img`. It shows the loading window and sends only the user id, so every footprint for that user goes.

The need is only readability. `fpb` is an abbreviation a reader has to decode, and `footdelete` reads as a noun phrase run together. I'm renaming the field to `footPrintBean`, matching its type `FootPrintBean`, and the method to `deleteFootprints`, a verb-first name that also says the action covers all footprints, as the existing comment explains.

I thought about going further and having `convert` use the item object it receives instead of reaching back into the field. That would remove the coupling that the comment in `initList()` warns about. But it changes behaviour in a subtle way: what gets bound would come from the adapter's list rather than the current field. The signature also takes a raw `Object o`, which would need a cast or a generic fix. That belongs in a separate change. Here I keep every access path identical and change only names.

The field appears in several places: the declaration, the assignment in `onResponse`, the adapter constructor argument, and four reads inside `convert` and its click listener. The method appears in its declaration and its one call in the click handler. Both are private or package-level members of this activity, so probably nothing outside the class refers to them, but I'll search the project to be sure before renaming. Two comments name `fpb` by its old spelling, one in `onResponse` and one above the adapter. I'll reword both with the new name and rewrap them so the lines stay short.

There are no new edge cases, because the control flow stays the same. The guard against a response without footprints still leaves the old bean and adapter in place. The adapter still reads the field at bind time, so the existing rule still holds: the field must not be replaced while an adapter built from an earlier value is on screen. I must be careful to keep that exact pairing. The field is assigned before `initList()` runs, so the new adapter and its bind code see the same response.

A test, or a manual check, should confirm the visible behaviour is unchanged. Loading shows the same items with image, title and price. Tapping an item opens `GoodsDetailsActivity` with the same "goodsId" and "come" extras. The delete button still triggers the delete request and the reload. A response with null data should still leave the current list untouched. A successful compile also confirms no reference to the old names remains.